Voice announcements sometimes never finish. If the closing sound (qingqucan.mp3 or qingqucannew.mp3) is not already in the voice player's sound cache, it is played through the uncached load path, and the "playback finished" notification and audio-focus release never happen. The app then believes a voice is still playing and holds focus. Clearing the voice queue can also replay unrelated cached sounds, and it leaves old sounds sitting in the SoundPool. The player's shared state is touched from several threads without protection, and temporary media players are never freed. Announcements should end reliably whichever path plays the last sound.

The player thread takes voice names off a queue. For each name it looks in `loadedSounds`. On a hit it calls `soundPool.play` and sleeps for the cached duration plus 50 ms. Only inside that cached branch does it check whether the queue is empty and the name is qingqucan.mp3 or qingqucannew.mp3. When both hold, it calls `listener.onPlayFinished()` and `audioPlayer.abandonFocus()`. On a miss it calls `loadAndPlay`, and nothing is signalled afterwards. So an announcement whose closing sound went the uncached way never ends. That can happen if the file failed to load into the cache, or if the cache was cleared. I'm moving the end-of-announcement check out of the cached branch so it runs after either branch, inside the same try. `loadAndPlay` catches its own exceptions, so a closing sound that can't be read at all still ends the announcement.

`loadAndPlay` has a second problem. It installs an `OnLoadCompleteListener` that plays whatever `sampleId` finishes loading. That listener stays on the pool. Later, `stop` and `clearQueue` refill the cache by loading every file again, and each of those load completions would play its sound out loud. I'll capture the id returned by `soundPool.load` and play only when `sampleId` matches it. I considered clearing the listener after the first callback, but a shared listener with a filter is simpler and doesn't race with other loads.

`clearQueue` empties `loadedSounds` but leaves the SoundPool holding every old sample. The reload then adds a fresh copy of each one. The pool's comment says it allows 30 simultaneous streams, and stale samples just pile up. Before clearing the map, I'll walk its values and call `soundPool.unload` with each stored sound id.

The threading is the next issue. `playList` appends to `queue` from other threads while the player thread takes from it. `stop` and `clearQueue` refill `loadedSounds` from other threads too. Both are plain `LinkedList`/`HashMap` today. I'll switch `queue` to a `ConcurrentLinkedDeque` and `loadedSounds` to a `ConcurrentHashMap` declared as `Map`. The `queue.size() == 0` test then walks the deque, and its count may be inaccurate if items are added meanwhile, so it's still only a snapshot. I'd rather not wrap everything in `synchronized`, because the thread sleeps while playing and would hold the lock across that.

Both `loadAndPlay` and the cache refill create a `MediaPlayer` just to read the duration, and they never release it. I'll add a `finally` that calls `mediaPlayer.release()` in both places. That relies on the player being declared before the try, which I still need to check in each method.

Tests should pin down two behaviours. First, an announcement ends when the closing sound is uncached and unreadable. I can make MediaPlayer throw for qingqucan's data source, drop some other entry such as hao.mp3 from the cache so it goes through `loadAndPlay`, and then wait for the bill and voice queues to drain. Second, the filtered listener: clear the played record on the shadow SoundPool, call `clearQueue`, report a different file as loaded, and assert it was not played. Both tests need reflection on `playerThread`, so a small helper that fetches any field of it keeps them short.